On the invest tab, when a refresh comes back with no investments (an empty list on 6052, or a 6053 event), the "no content" message appears, but the rows from the previous load stay on screen underneath it. Users see stale investments next to an empty-state notice. In both cases the list should be cleared so that it matches what the server returned.

In handleMessageEvent, a 6052 event with a non-empty list passes the list to adapter.a, stores the time from msgObjOther and hides tvNoneContent. An empty list only makes tvNoneContent visible and does not touch the adapter. A 6053 event does the same. So whatever the adapter held before stays rendered. The comments even record this as the intended behaviour, so I need to update them as well.

The fix is to push an empty list into the adapter in both paths. For the empty 6052 branch I can just pass the same empty list to adapter.a. For 6053 there is no list in the event, so I pass a fresh ArrayList; ArrayList probably needs an import check. I am keeping time unchanged in the empty case, since nothing new arrived to replace it. I am also leaving the null guards on tvNoneContent alone. A test should load a non-empty list, then send an empty 6052 and separately a 6053, and in each case assert that the adapter is empty and the empty view is visible.